When a message is forwarded from a conversation, the signature appended to it should be removed so the forwarded text is only the body. Today the strip uses the signature from remote config rather than the one the user set in their own preferences. A user who has saved "Sam" as their signature and forwards "Dinner tonight?\n - Sam" still gets the " - Sam" tail in the forward screen. Forwarding should remove the user's own configured signature, and a test should guard this so it doesn't regress.

In ComposeActivity the forward path joins the selected messages' text and then removes "\n - " followed by a signature. That signature comes from FirebaseHelper.getConfigString("signature"). It is a remote value, not the user's setting. So when the user's own signature, stored under the "signature" key in the app's preferences, differs from the remote one, the tail is left in. In a test environment the remote value is probably empty or a default, so nothing useful gets stripped. The fix is to read the same key through appPrefs.readString("signature") in place of the remote config. That way the strip matches whatever the user actually appends. I'm keeping the "\n - " separator as it is, since the test's message body uses exactly that form.

For the test, I want the whole forward flow. First I write "Sam" through PreferenceStore under "signature". Then I insert a message whose body is "Dinner tonight?\n - Sam", open the thread, and long-press the first row. I trigger the forward entry of the selection popup with ComposeClickListener(screen, 2), because 2 appears to be the forward item. Then I wait on AppRun.awaitStartedActivity. The assertions are that the started intent targets ContactActivity and that its "messageBody" extra is exactly "Dinner tonight?". An exact equality catches both a leftover signature and any stray newline.

Running this alongside the other test classes in the same JVM exposes state that leaks between them. An open chat bubble from an earlier class turns message selection off, so the long-press would do nothing. I call MessagesBubbleActivity.resetState() in setUp to clear that. FileProvider also caches its roots in the static sCache map. Those roots can point at an earlier test's data directory, and the image parts of a forward probably go through FileProvider. Nothing public clears that cache, so I reach it through reflection on the declared field and clear the map. That is brittle if the library renames the field, but the failure would be loud and obvious in setUp.

Edge cases: if the signature preference is empty, the pattern becomes "\n - ". That would strip the newline and " - " in front of any line that happens to begin with " - ", which was already the case with an empty remote value. It is still worth keeping in mind. Other places that use the remote signature may need the same look. This test only pins the forward path.